The SYD Bluetooth card reader plugin gets several things wrong. Connecting to a reader that is already paired is treated as a failure. Writing a blank SIM reports success even when the IMSI write or the SMS-centre write fails. Every failure is labelled as "card already written". The photo-decode URL and the two server IP/port pairs are fixed in the code, so a deployment cannot point the reader at other servers. We need paired readers to connect normally, failures to come back with a failure code and the real reason, and those endpoints to be configurable, keeping today's values as defaults.

At connect time the code fetches mDevice from the adapter and keeps a flag i that starts at 1. If the device is not bonded it tries to start bonding and sets i to 0 when that throws. There is also an else branch that sets i to 0 when the device is already bonded. So a reader the user paired earlier, which is the most usable case, ends up on the same path as a failed pairing. I'm dropping that else branch so i stays 1 whether the reader is already bonded or bonding started, and I'm rewording the comment to say so. Whatever reads i afterwards should then treat a bonded reader as connectable. I'll check the rest of that method to confirm nothing depended on the old meaning.

The write-card task is worse. The background step sets ret to -1 when the blank check returns -1 or finds an already finished card. It then writes the IMSI and, if that returns more than 0, writes the SMS centre and stores that result in ret. onPostExecute treats every ret other than -1 as success. A failed IMSI write leaves ret at whatever non-positive value came back, and the SMS-centre write can return any non-1 value. Both of those currently show "写卡成功" with code 200. The error branch also hard-codes the finished-card text even though mResultMsg already holds the IMSI detail.

I'll flip the check so only ret equal to 1 counts as success. That means the SMS-centre write succeeded after a successful IMSI write. Everything else goes to the error branch, which puts code "400" and fills message and error from mResultMsg. For that to work, every failure path has to set mResultMsg. The finished-card path and the IMSI failure path already do. The SMS-centre failure path doesn't, so it needs its own message, "写短信中心失败". One gap remains: if the background step exits early on some path I haven't checked, or throws, mResultMsg could be stale or null. I need to look at the top of the task and confirm it gets reset or set on each path. The finished-card message builds strings from msisdntemp and imsi, which are fixed-size byte buffers, so I'll trim them to keep padding out of the text the JS side shows.

For the endpoints, the reading thread currently passes a fixed photo-decode URL to setParam, and the server IPs and ports are string literals. ShareReferenceUtils.getData already exists in the strategy package and takes a context, a key and a default, so I'll use it with keys SYD_PHOTO_URL, SYD_SERVER_IP, SYD_SERVER_PORT, SYD_SERVER_IP2 and SYD_SERVER_PORT2. The current values become the defaults, so nothing changes for installs that haven't set them. This is better than adding parameters to the bridge methods, because the JS API stays the same and the config can be written once. I still need to check that mContext is set by the time this thread runs, and how the app will write these keys. Probably it goes through an existing plugin method, but I'll confirm.

Tests should cover a bonded device no longer being reported as a connection failure. For the write path: a finished card gives code 400 with the trimmed IMSI message. An IMSI write returning 0 gives 400 with "写IMSI失败". An SMS-centre write returning something other than 1 gives 400 with "写短信中心失败". Only the full success path gives 200 "写卡成功". For config, with no saved preferences the reader should use the old URL and addresses, and saved values should be passed through to setParam and GetInetAddress.